On the live location screen, leaving the single-person focus view does not work well. When that person's sharing ends while they are focused, the panel only collapses and the stale focus view stays up. Back and sharing-lost should both return the screen to the normal list: the focus view gone, the panel back at list height, nobody focused, and in the tab layout the usual title, navigation icon and Share action back. The share button should also move with the panel while it slides. The fragment must also build against the updated base fragment and focus-view APIs.

Right now the fragment builds a JTLiveLocationFocusView with three callbacks. The first hides the keyboard through hideKeyboard(). The second forwards the chosen sharer to presenter.focusOn. The third, which fires when sharing is lost, only sets binding.panel.panelState to COLLAPSED. Back handling is different: when focusView is non-null it calls focusView.onBackPressed.invoke(), then sets bit 8 in UiFlags and posts LiveLocationFocusExitEvent. So the two exit paths do different things. Sharing-lost leaves the focus view attached, keeps presenter focus on a person who is no longer sharing, and leaves the toolbar in its focus state.

I want one private routine that both paths call, so leaving focus always does the same work. It removes the focus view from binding.rightPanel and restores the list height with updatePanelHeight(panelHeight). It clears the presenter with focusOn(null) and sets focusView back to null. When isTab() is true it also puts back the LiveLocation title, the navigation icon resolved from the theme attribute and a Share menu item (id 2, shown always). In that case it also resets the view background to attr_n2 unless the UI is in night mode. Back still sets the UiFlags bit and posts the exit event after this. Sharing-lost does not post the event, and I am keeping that difference.

An obvious alternative is to keep delegating back to whatever the focus view exposes as onBackPressed, and have sharing-lost call that too. But the toolbar, panel height and presenter all belong to the fragment, so it should own the teardown instead of routing it through the child view. The focus view's callback signatures are also changing: the first callback now takes two parameters, which I ignore, and calls hideSoftInput(). So leaning on the old hook is probably fragile anyway.

Some edge cases. Back only reaches the teardown inside the non-null check. Sharing-lost is raised by the focus view itself, so focusView should be set there too; a late second callback could still come in, though, and removeView(null) and the presenter call would then run again. Adding the Share item assumes that entering focus cleared the toolbar menu. If it did not, the item would appear twice, so I need to check the focus-entry code path. The night-mode check masks uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES, so only day mode gets the background reset.

Other parts of the fragment also have to follow the updated APIs. Where a relation fragment is started, supportDelegate.newBundle becomes putNewBundle(bundle). The Q version check for background location and activity recognition becomes a plain Build.VERSION.SDK_INT comparison instead of BuildVersion.isAtLeast. The fragment also needs onPanelSlide and onPanelStateChanged overrides. Probably it acts as the sliding panel's listener, and the interface expects both methods. onPanelSlide calls adjustFabLayout() so the share button tracks the panel's visible top on every slide. onPanelStateChanged has nothing to do for now and stays empty.

A test should open focus on a sharer, press back, and check four things: the focus view is detached, the presenter is focused on null, UiFlags has bit 8 set, and the exit event is posted. Firing sharing-lost should give the same teardown without the event. In tab mode the toolbar should show the LiveLocation title and exactly one Share item afterwards. Sliding the panel should move the share button each time, and starting a relation fragment should still deliver key_relation in its new bundle.